The argument-list unification in UnifyVisitor copies its two parameters into local aliases and then mixes aliases and parameters. This makes a short recursive routine harder to read. It should use its parameters directly, and its behaviour must stay exactly the same.

Right now visitArgList assigns x and y to c1 and c2 and never reassigns either one. The aliases add nothing. Worse, the first test reads x while the assignments read c2 and c1, so a reader has to check that they are the same values. I'll use x and y everywhere. The logic stays as it is: an empty x unifies only with an empty y, an empty y on the other side gives false, and otherwise the cars are unified through accept2 and the routine recurses on the cdrs only while unified is true. I'm keeping the else-branch that assigns x.isNull() rather than a literal false, because it keeps the symmetry with the first branch and doesn't change the result. The same tidy-up pass drops redundant (double) casts on values that are already doubles in NumSexp's applyOpDouble.

Nothing else needs to change, since the signature and the visitor protocol stay the same. A test should pin down three cases: lists of equal length that match unify, lists of different lengths fail whichever side runs out first, and a mismatch in an early element stops the recursion with unified false.